Empty checks across the app call an oddly named helper, AppUtils.isEmpty2, on lists, strings and other values. The name says nothing about how it differs from a plain empty check, which is confusing. Every call site should use one clearly named empty check.

In this activity, isEmpty2 guards two places. The first is the member-list callback, which returns early on a null or empty result. The second is deleteSelectedUsers, which shows text_delete_group_user_empty and skips the request when nothing is selected. Other screens use it the same way on List<User>, List<Message>, plain Strings and user fields. So it acts as a general null-or-empty check, and the "2" suffix explains nothing. I'll point every call at AppUtils.isEmpty, which probably needs overloads for String and collections. I'm renaming instead of keeping both names so that no two near-identical helpers drift apart.

The call sites have to behave exactly as before. Null must still count as empty: listResponse.data may be null, and ResetLevelTwoPwdActivity relies on the check before get(text.length() - 1). I still need to confirm that isEmpty treats null, and probably whitespace, the same way isEmpty2 did. A test should pin down null, empty and non-empty inputs for both lists and strings. Every remaining isEmpty2 caller must move too, or the build breaks.